The tablet section screen misbehaves in three ways. When it is launched for a section id the app does not know, it neither shows anything nor closes, and it just stays open and empty. Service attributions such as a twitter icon need the server's config, which is not loaded before the section appears. And the fragment can miss news that comes with the first fetch, such as an invite. The screen should close for unknown sections and be fully ready before the section shows.

Right now the background runnable loads the section store and the user, works out the id (the extra "sid" or the user's first section), and then calls openSection. If the section is null, the condition `section != null && section.getItems().isEmpty()` is false, so the code probably falls through to showing a section that does not exist. Or the screen just sits there doing nothing. I'll make the null case explicit and call finish(). A test can launch with "sec-unknown", wait for isFinishing(), and check that no fragment is tagged "section". The config also needs loading. Attribution views look up service icons from it, so I'll call getConfig() in the same background job as the section store. That keeps network work off the main thread, and a test can check that the twitter icon's URL and bitmap come through.

The third problem is in showSection. It adds the fragment with a plain commit(), which is asynchronous. The section's refresh callback can report something like an invite before the fragment is attached and observing, so that notification is lost. Calling executePendingTransactions() right after commit attaches the fragment at once. That is simpler than queueing events for a fragment that arrives later. I still need to check that showSection always runs on the main thread, since executePendingTransactions needs it.